The error-listener code still uses unclear names such as X2.m_2, m(X2.q_2), X2.i_2 and the fields a and b. This makes the error path in StatusMessageListener hard to follow. The network error types and their members should have descriptive names so the listeners are readable and easier to maintain.

StatusMessageListener implements X2.m_2 and overrides m(X2.q_2). In mode 0 it reads error.a as an X2.i_2 response and then reads response.b as the body bytes. If the response is null, nothing is shown and the indicators stay visible. If the bytes are present, they are decoded and a colon-separated field is pulled out. None of the names say what they mean. The same interface is also implemented by WatchlistErrorListener, ImageUrlsLoader, TaskDispatcher and MultiHelper, so renaming it in one place means renaming it everywhere.

The plan is to use network.ErrorListener with onErrorResponse(network.ErrorEvent). The event gets a response field typed net.NetworkResponse, and the body lives in data. The behavior stays exactly the same, including the null checks on the response and the bytes, and the parsing in mode 0. Every other implementer and every caller that reads .a or .b probably needs the same update. A test should pin down that mode 0 with a null response changes nothing on screen, and that a body with fewer fields is handled as it is today.